When the app is closed, ChatService started by the keep-alive alarm after a reboot only starts history sync and never brings the member online. The foreground start should connect to the XMPP server the way the revive path does. A Robolectric test should prove that after a boot, the keeper's alarm leads to the member being online on ejabberd.

Today ChatService, when started in foreground mode, only calls the history repository's startSync and returns. Nothing logs the kept connection in, so a phone without Play services that reboots stays offline until the app is opened. I want that branch to get the manager from XmppConnectionHolder with the stored user name and access token and call connect on the socket client's executor, ignoring SmackException. Connecting the holder's connection rather than calling sync directly matters: its login probably starts history sync, and it reuses the app's single kept connection, so no second one is built.

The new keep-alive test has to check that the member really shows up on the server, not just that ChatService was started. AccountScreensTest already has a private helper that asks ejabberd's user_resources admin endpoint for the member's resources. I'm moving it to TestSession as a public static method so both tests share it. AccountScreensTest will then call TestSession.resourcesOnServer and drop the HTTP imports it no longer needs. TestSession needs a Scanner import for this.